When this fragment releases its resources, it unregisters from EventBus only if isAdded() is still true at that moment. If teardown runs after the fragment is detached, the subscription stays in place and the fragment leaks and keeps receiving events. Cleanup should reliably drop the registration whenever one exists.

The cleanup block resets paginationPass to 1, clears mDataResources, notifies comDynamicAdapter and nulls it, then calls EventBus.getDefault().unregister(this). That call is guarded by isAdded(), which describes the fragment's attachment state, not whether this instance is subscribed. Depending on when teardown runs, probably in onDestroy or onDetach, isAdded() can already be false while the registration still exists. The unregister is then skipped, and EventBus keeps a strong reference to the fragment. Its subscriber methods also keep firing on a detached fragment. The opposite case matters as well: if the fragment is attached but never registered, unregistering would only log a warning.

I want the guard to ask the question that actually matters. EventBus.getDefault().isRegistered(this) answers it directly and covers both cases. I also update the comment above the block to describe the new condition. A test should pin down that after teardown runs on a fragment that is no longer added, isRegistered(this) returns false. A second check should confirm that teardown on an unregistered instance does not throw.